When resolving a soil semantic's prefix, a URL from an earlier resolution survives if no import now matches the prefix, so a stale link is reported as valid. Also, when checking whether an RDF resource exists, one blank-node subject in the imported model makes the whole check fail. Resolution should reflect only the current imports, and non-IRI subjects should just be skipped.

The prefix-resolution method loops over artifactScope.getRdfImports() and assigns prefixURL whenever an import's prefix equals this.prefix. Nothing resets the field beforehand, so if no import matches, a prefixURL from an earlier call survives, and the method's own comment already admits this. I want a non-match to leave it null, so I clear prefixURL before the loop. I keep the last-match-wins behaviour with no break, because changing which duplicate wins is a separate question. I update the comment to say the URL stays null when nothing matches.

In the availability check, each statement's subject is cast straight to IRI. A blank-node subject throws, the catch-all turns that into false, and the scan stops even if a later statement would match. Adding an instanceof IRI guard skips such subjects and keeps scanning. I leave the catch in place for a missing model. A test should cover a model whose blank-node subject comes before a matching IRI and expect true. It should also resolve a prefix with no matching import after a successful one and expect null.